The feedback subject model drops the per-subject "type" value that the server sends, so screens cannot tell feedback subjects apart by kind. Each subject should keep that value. The parent model should also have room to hold the subject and feedback lists the newer screens expect.

Right now FeedbackSubjectInfo reads typeId, typeDesc and subject from each JSON element, plus a selection flag that is never read from JSON and starts false. Anything else the server sends per subject is lost. I need the integer "type" on each subject, so I'm adding a public int field and setting it with optInt("type") next to the other reads. A missing key then becomes 0 instead of an error, which matches how the other fields fall back to defaults. On the outer OnlineFeedbackSubjectInfo I'm adding subjects and feedbackList as Strings, and subjectList as an ArrayList<String> created empty so callers never see null. None of these are filled from JSON yet; I'm not wiring them up in this change.

Other model classes in this batch get the same treatment, and any screen that branches on type will need a look. A test should parse one subject object with "type" set and check the value. It should parse another without "type" and check it is 0. It should also confirm that the selection flag still starts false and that subjectList starts as an empty list, not null.